The legacy Comscore tracking helper is still written against the old reduced-requirements streaming analytics class and its combined calls. The rest of the app is moving to newer library versions, with newer Picasso callbacks and getter-style repository access, and the Comscore SDK is being upgraded along with them. In the new SDK, the old class and its calls are gone. Content and ad tracking in this helper must keep working on the upgraded SDK: the same start and end events, the same custom labels, the same stream type, and the same ad duration label.

Today `getStreamingTag()` lazily creates a `ReducedRequirementsStreamingAnalytics` and keeps it in `myStreamingTag`. Content start calls `playVideoContentPart(getContentMetadata(), streamType)`. Ad start builds a `stats` map, puts `ns_st_cl` into it, and calls `playVideoAdvertisement(stats, streamType)`. Both the content end and the ad end call `stop()`. All of this sits behind `nextEventIsValid`, which enforces event order. On the upgraded SDK none of these types or methods resolve, so the helper no longer compiles. That is the whole cause; the event logic itself is fine.

I'll switch to the full `StreamingAnalytics` class. Each old one-shot call becomes the newer pattern: set a metadata object, then notify. For content I call `createPlaybackSession()`, then `setMetadata` with a `ContentMetadata` built from `customLabels(getContentMetadata())` and `mediaType(streamType)`, then `notifyPlay()`. For ads I build an `AdvertisementMetadata` the same way from `stats` and `streamType`, then call `notifyPlay()`. Both end paths call `notifyEnd()`. I won't redesign the helper around the new session model. It is the `_old` variant and probably only needs to keep reporting the same signals, so I keep the `EVENTS` state machine, the try/catch around content start, and the existing log lines. I also considered mapping the old map-based labels onto typed builder setters, but passing the existing map through `customLabels` keeps the label keys exactly as they are.

There are a few edge cases. `ns_st_cl` keeps its current computation: the cast to int happens before the multiplication, so 30.7 s still yields "30000". A fix for that belongs in a separate change, not mixed into an SDK port. Only content start opens a new playback session; ad start just swaps metadata within whatever session already exists. If an ad can arrive before any content start, that ordering needs a look against the SDK's expectations. The `streamType` values passed to `mediaType` are probably already typed correctly, but I should confirm they match the new SDK's constant set. Unlike the content start, the ad start has no try/catch, so it should throw no more than it did before.

The other modules are moving with the same dependency bump: Picasso's `get()` and `onError(Exception)`, Kotlin's `uppercase()`, and the repository getters. This file needs its imports, the type of the stored tag and its call sites updated. A test should pin down that a content start yields a new session, content metadata carrying the labels and stream type, and a play notification. It should also check that an ad start sends advertisement metadata with the `ns_st_cl` value and a play notification, that both end events produce `notifyEnd()`, and that out-of-order events rejected by `nextEventIsValid` still produce no SDK calls.